The LMF service class has picked up small readability problems. A parameter name is misspelled ("wrritenForm"). Two finder helpers assign to a local only to return it on the next line. The JAXB marshaller is configured with bare property-name strings, so a comment has to explain what those keys mean. None of this changes behaviour, but it makes the code harder to read and search. I'd like the class tidied so names are spelled correctly and the marshalling setup explains itself, with output unchanged.

Right now buildLemma takes a parameter spelled wrritenForm, which is documented under that spelling and passed straight to UFormRepresentation.setWrittenForm. The typo is private to the method, so renaming it to writtenForm is safe: nothing outside sees a parameter name. findSensesByLemma stores the result of lexicalUnitLocal.dbFastGetUnits(lemma, lexicalUnitLocal.getAllLexiconIds()) in a local and returns it. findSynsetRelations does the same with synsetRelationLocal.getRelationsSynsetTo(synset). Returning the expressions directly reads better and leaves the calls identical. I keep the comment in findSensesByLemma that the search covers every lexicon the DAO knows.

In the marshalling helper the properties are set with the literal keys "jaxb.encoding" and "jaxb.formatted.output", and a comment explains that these are the standard JAXB keys. The Marshaller interface exposes JAXB_ENCODING and JAXB_FORMATTED_OUTPUT for exactly those keys. Using them makes that part of the comment unnecessary and guards against mistyping a key. Writing the string keys correctly would work too, but the constants say more at the call site. I keep the note that the output is a Java String, so the UTF-8 setting only affects the XML declaration. The values stay "UTF-8" and true.

The same cleanup touches other files. USense renames frequencie and its accessors to frequency. Its XML name still comes from @XmlElement(name = "Frequency"), so the output shouldn't change. Any callers of getFrequencie or setFrequencie probably need updating, and that still needs a look. A test should marshal a sample object and check that the XML declaration reads UTF-8, that the output is indented, and that Frequency elements still appear as before.